The color choice handler in the margin settings dialog is hard to read and review. Every preset is a bare negative integer, so nobody can tell which swatch gives which color without converting the number by hand. A comment is needed just to explain why the numbers are negative. The field and parameter names do not say what they hold. Please make the presets readable at a glance and clean up the naming, without changing behavior: each list position must still produce exactly the same color, and the custom option must still open the picker.

Today `ColorOptionListener.onClick` switches on the list index `i`. Each preset case stores a packed ARGB int into the dialog's `color` field. Case 1 instead opens the `yuku.ambilwarna.a` picker with a `ColorPickedListener`, dismisses, and returns early. Every other path repaints `colorButton` with the current color and dismisses, including an index outside 0 to 11, which keeps the old color. The values are written as signed decimals such as -16776961 and -3355444. That is why a comment has to explain the alpha byte, and a reader still cannot see which color each case means.

I am replacing each literal with the matching `android.graphics.Color` constant, and I checked each one. -1 is 0xFFFFFFFF, WHITE. -16776961 is 0xFF0000FF, BLUE. -16711681 is 0xFF00FFFF, CYAN. -12303292 is 0xFF444444, DKGRAY. -7829368 is 0xFF888888, GRAY. -16711936 is 0xFF00FF00, GREEN. -3355444 is 0xFFCCCCCC, LTGRAY. -65281 is 0xFFFF00FF, MAGENTA. -65536 is RED, -16777216 is BLACK, and -256 is 0xFFFFFF00, YELLOW. Because the values are identical, behavior does not change. With the constants in place, the comment about negative ARGB values becomes unnecessary, so I drop it. Another option is hex literals, but they are still opaque next to named constants that the framework already provides.

I am also renaming the field from `chooser` to `settings`, since it holds a `MarginSettingsDialog`, not a chooser. The constructor parameter gets the same name, and `i` becomes `which`, matching the `OnClickListener` contract. In the custom case I can drop the local alias and pass `this.settings` directly. The field keeps package-private visibility. Other classes in the package may read `chooser`, so I still need to search the package for uses of it before renaming. I leave the case order, the early return, and the fallthrough repaint for unknown indices exactly as they are. The class comment says the case numbers must follow the order of the list items, and nothing here reorders them.

A test should check that each index 0 and 2 through 11 sets `color` to the expected constant, repaints `colorButton` with it, and dismisses. It should check that index 1 leaves `color` untouched, does not repaint, and dismisses. It should also check that an out-of-range index keeps the previous color but still repaints and dismisses.